The shader self-test has two problems. When the beauty shader fails to compile, it returns early and leaves its EGL context, surface and display in place. The cross-context read check also gives up after a fixed wait and can report "could not read" just because the reader was slow. Both should be fixed so the diagnostics leave nothing behind and report only true results.

When constructing GlShader with GpuBeautyEngine.VERTEX and the fragment source throws, the self-test only logs "SHADER WOULD NOT COMPILE" and returns. The display, the pbuffer surface and the context it set up are never released. I plan to tear them down on that path in the usual order: make nothing current, destroy the surface, destroy the context, then terminate the display. The success path probably already does this later, so I should check that the order matches. Wrapping everything in a try/finally is tempting, but the normal flow continues into more tests that use the same objects, so a local cleanup on this one early return is simpler.

For the shared-context reader, t.join(4000L) lets the verdict run while the thread may still be working. In that case otherRead is still false and the test wrongly blames context sharing. I'll wait with an unbounded join so that "could not read" only means the thread truly failed to make its context current. The risk is a hang if eglMakeCurrent or the read stalls. I accept that because the thread's own result is what this diagnostic is trying to capture. A test should force a compile failure and check that the EGL objects are released, and it should check that a slow reader still reports its real outcome.